In LevelActivity's calibrate dialog, the lambda parameters for the positive and neutral buttons are called id2 and id1. They sit next to a local id that holds the menu item ID, which makes the code confusing to read. The parameters should get names that show they are the clicked button. Behaviour stays the same.

In onOptionsItemSelected, the local id holds the menu item ID. The calibrate dialog's positive and neutral listeners take the clicked button as a lambda parameter, and that parameter can't also be called id because it would clash with the local in the enclosing scope. So they are called id2 and id1, which reads as if they were more menu IDs. The usual name for this click-listener argument is which, and the two lambdas are separate scopes, so both can use it. Each one is only passed on to onCalibrateConfirmed or onCalibrateReset.

Another option is to replace the lambdas with method references, but a plain rename keeps the edit small and the same shape as the other renames that go with it, such as arg0 to context and i to viewId. Nothing changes at runtime, so there is no behaviour to test. Compiling is the real check, and the dialog should still calibrate, reset and cancel as before.